Two problems come up when deleting saved statuses in multi-select mode. First, a long press that starts selection mode often ends with the item unselected again, because the release is also treated as a tap. Second, when a file fails to delete, its entry still disappears from the list, so the list no longer matches what is on disk. Long-press selection should stick, and entries should be removed only for files that were actually deleted.

In the bulk delete loop, every selected file that exists gets delete() called on it and its entry is removed from statuses, whatever delete() returns. A failed delete, for example from a permission problem, still drops the row, so the item vanishes from the list while the file stays on storage. I'll remove the entry only when both exists() and delete() are true. The positionDelete lookup stays before the removal. The cleanup on the last selected item stays where it is, so selection mode still clears even when some deletes fail. The doc comment needs to say that only deleted files lose their entry.

The long-click listener always returns false, so the event is not consumed and the following click handler runs and toggles the newly selected item back off. Returning true in every case would also swallow long presses that did not enter selection. So I'll return whether selectionValue is non-zero after the toggle. A test should check that one long press leaves the item selected, and that a file whose delete() fails keeps its entry in the list.